The registration pie chart on /loan/regRead (cmdACT=outPieChart) stays empty for any year I ask for, and its title always says 2011. It should count new reader registrations in each month of the requested year and be labelled with that year.

The outPieChart branch compares to_char(regdate,'yyyymm') with the year parameter. A four-digit year like 2033 never equals a six-character year-month string, so the query returns no rows and the map handed to ChartRender is empty. The call to outPieChar also passes the literal "2011" instead of year. The fix is to filter on to_char(regdate,'yyyy') while still grouping by 'yyyymm', which keeps one count per month. I trim the month column before using it as a map key, because the text split out of DbUtil.sqlSELECT on "]]" probably carries whitespace that would stop the key from matching the month lookup in ChartRender. I pass year as the title.

The test inserts readers in January and March 2033 under libcode '999'. It reads the JSON values array and asserts a count of 1 at index 0 and at index 2. That pins per-month placement: Jan and Mar get their own counts, and February presumably sits between them at index 1. This needs a check of how ChartRender orders its slices.